In AdManager's populateNativeAdView, the media view lookup carries an explicit cast to MediaView that the compiler flags as redundant, since findViewById already returns the inferred type. The warning clutters builds and the import exists only for the cast. It should go with no behaviour change.

Right now populateNativeAdView passes `(MediaView) adView.findViewById(Ids.ad_media)` to setMediaView, and the MediaView import is there only for that cast. findViewById is generic, so its return type is inferred from setMediaView's parameter, which makes the cast redundant and draws a lint warning. The headline, body and call-to-action lookups beside it already pass findViewById's result straight through with no cast. Dropping the cast makes the media line match them.

Once the cast goes, the MediaView import has no users in this file, so I remove it too rather than leave an unused import warning. The runtime cast stays the same, because the compiler inserts it from the inferred type either way. If the view under Ids.ad_media were the wrong type, it would still fail with a ClassCastException at that call. No test should be needed beyond a compile check. An existing native ad rendering test, if there is one, should keep passing unchanged.